Two entries in the presentation module's Kodein setup are hard to follow. The third binding and the fifteenth binding are registered under unclear type tokens and built through shared dispatch lambdas, so a reader cannot tell what they provide or what they need to be built. They should be plain, typed factory bindings: one gives an EnterRouter from an Observable, the other gives a TutorialSelectionPresenter from a scope and patient pair. The tutorial presenter's scope parameter should also use the Closable type the rest of the module uses. Anything that resolves these bindings today must keep working.

In PresentationModuleInit, most bindings already use generic<T>() and a direct lambda, but kodeinProvider3 and kodeinProvider15 do not. kodeinProvider3 binds under the `bind$default$3` token, with `factory$5` and `factory$6` as its argument and return tokens, and builds through TimelineFactory(13). kodeinProvider15 binds under `bind$default$15`, with `factory$29` and `factory$30`, and builds through ComposeContentLambda(requestKeys). I cannot read the bound type, the argument type or the constructor call from these. The class names give no hint, and the integer index into TimelineFactory gives none either.

My plan is to write both in the same style as HomePresenter and the others. kodeinProvider3 becomes a factory keyed by generic<Observable>() that returns generic<EnterRouter>() through EnterRouter(args). kodeinProvider15 becomes a factory keyed by generic<Pair<*, *>>() that returns generic<TutorialSelectionPresenter>(). It takes args.first as the Closable scope and args.second as the PatientIdentity, and passes requestKeys and false for onlyCurrentMode. I am not adding a dedicated lambda class for each, and I am not keeping the index-based TimelineFactory route for this one entry. The surrounding code shows that inline lambdas with generic tokens are the readable form. TimelineFactory is still used elsewhere, for example SIXTEENTH_CREATOR, so only the index-13 use goes away here.

Before committing I need to confirm several things. I have to check that TimelineFactory(13) really builds EnterRouter from an Observable. I have to check that ComposeContentLambda really builds TutorialSelectionPresenter from a pair with onlyCurrentMode set to false. I also need to check that the old `bind$default$3` and `bind$default$15` tokens resolved to exactly EnterRouter and TutorialSelectionPresenter. Kodein matches bindings by type, so if an old token stood for a supertype or a different generic shape, callers that ask for it would stop resolving. The argument types matter in the same way: callers must pass an Observable and a Pair, not something wrapped differently.

TutorialSelectionPresenter currently declares its scope as Closeable2, and I am changing it to Closable so the cast in the new lambda matches. Any other place that constructs this presenter, or passes a Closeable2 into it, needs a look, and so does ConnectedPatientPresenter's expected scope type. Once both bindings are rewritten, the imports for ComposeContentLambda, `bind$default$3`, `bind$default$15` and the four factory tokens become unused and can go. EnterRouter and TutorialSelectionPresenter need imports. The class comment lists where requestKeys is used, so it should name the ScanSettingsPresenter and TutorialSelectionPresenter factories instead of ComposeContentLambda.

One edge case comes from the Pair<*, *> argument. The unchecked casts on first and second fail only when the factory is invoked, not when the module is built. A caller that passes the elements in the wrong order, or passes nulls, gets a ClassCastException or NullPointerException at resolve time. That is probably the same behaviour as before, but it is worth confirming. requestKeys is still passed by reference, so the presenter sees its LinkedHashMap insertion order and any later mutations.

A test should build the module with a known requestKeys map. It should then check three things. Resolving the factory with an Observable should return an EnterRouter built from that Observable. Resolving with a Pair of a Closable and a PatientIdentity should return a TutorialSelectionPresenter whose onlyCurrentMode is false and whose options come from requestKeys. Lookups through the existing call sites, whatever type keys they use, should still find both bindings.